Third-party sign-in (QQ, WeChat, Weibo) now reports its result as an access token, the user's openid (the uid on Weibo), and the token lifetime in seconds. The login callback still expects the older uid/token/expiry result, so it must pass these new values on correctly. The app's server login depends on getting the right openId.

On a "login" callback, the adapter builds an optional ThirdUserInfo from shareResult.profile. It then creates a TpInfo from shareResult.uid, token and expireTime, in that order. The sign-in result now carries accessToken, openId and expiresIn instead, so those old field reads no longer match. I am reading the new fields and passing them as token, openid, expiry, which is the order the comment will describe. The TpInfo constructor probably has to take arguments in that order as well. I still need to check its signature and every caller, because a silent swap of two Strings would compile and still send the token as the openId.

The expiry is now a lifetime in seconds held as text, not an absolute time. Anything that reads TpInfo's expiry needs a look. A null profile still leaves thirdUserInfo null, and the "share" branch is untouched. A test should check that TpInfo's openId equals shareResult.openId, since that value ends up in TpBody. It should also cover a result with no profile and a Parcel round trip of the result.